In the onboarding guide's tests, two tests finish the guide in different ways, by walking through every step and by pressing skip. Both end with the same three assertions about the finished guide, written out twice. The tests should state that shared outcome once, so it stays consistent and is easier to read.

Two tests in OnboardingActivityTest end the same way. One clicks btn_next through to the last step; the other clicks btn_skip. After that, both check that OnboardingActivity.isDone(guide) is true, that MainActivityTest.nextStarted(guide) names MainActivity, and that guide.isFinishing() is true. These three assertions together define "the guide ended and handed off to the main screen." Keeping two copies invites drift, for example if a new condition is added to one path and not the other.

I'll move them into a private no-argument helper named for the outcome, assertFinishedIntoTheMainScreen. It can read the test's guide field directly, so there is nothing to pass in. Each test then ends with a single call. The earlier assertFalse(isDone) checks in the stepping test stay inline, because they are about the intermediate steps, not the ending. What is asserted does not change, only where it lives. The ScreenServerTest helpers are getting a similar tidy-up in the same pass, so this fits that cleanup.